The click-item type passed to the message view's click handlers (O, U, W on us.zoom.zmsg.view.mm.d_2) has a meaningless name, gb_2. Readers of the click listeners cannot tell what the argument is. It should carry a descriptive name that says it is a message click item, with behavior unchanged.

Today MultiActionClickListener's case 12 casts its argument to us.zoom.proguard.gb_2 and hands it to d_2.O. ActionClickListener2 does the same for d_2.W, and ModelClickListener's default branch does it for d_2.U. The name gb_2 says nothing about what the object holds. Since these three static handlers on d_2 all take it, I rename the type to MessageClickItem in the same package. I could add a wrapper class or an alias instead, but that would leave two names for one concept. A straight rename keeps every call site a plain cast.

The class is empty, so nothing inside it moves. What has to move together is the d_2 signatures for O, U and W and the import and cast in each listener. Any other reference to gb_2 probably needs a project-wide search too. There is no runtime behavior to test. Compiling the whole project is the real check, confirming no stale import or cast to gb_2 remains and each listener still dispatches to the same handler.